Across the activity screens, calls to open the shared preferences pass a bare 0 as the mode, and the camera-permission checks compare the SDK level against a bare 23. Both magic numbers are hard to read and hard to search for. The code should state what it means, a private preferences file and Android M, without changing behaviour on any device.

In this activity, onCreate opens settings with getSharedPreferences(EZConstants.StringConstant.EZ_SHAREDNAME.value(), 0). That settings object supplies the merchantID used for the demo logo and probably other flags. The scan button and the gift card number field each guard their runtime camera-permission request with Build.VERSION.SDK_INT >= 23. The literals are correct. MODE_PRIVATE is 0, and Build.VERSION_CODES.M is API 23. Switching to the named constants is therefore a readability cleanup and does not change behaviour. Nothing else in the handlers needs to move: the checkSelfPermission call, the requestPermissions call with REQUEST_CAMERA, and the resume in onRequestPermissionsResult all stay as they are. The comments about API 23 still read correctly next to the constant.

The same pattern repeats in sibling activities such as EZGCBal, EZRCRedeem, EZLOLBalPts, EZLOLPromoLookup, EZLOLRCBal, EZLOLRewardBatch and EZLOLTrackCodeBatch. I update them all together so the codebase stays consistent, and I still need to search for any remaining `, 0)` preference opens or `>= 23` checks. MODE_PRIVATE resolves unqualified because these activities extend EZActivity, which is a Context. No new test logic is needed. A check that the demo logo still toggles for the listed merchant IDs, and that the permission prompt still appears on M and above, pins down the unchanged behaviour.